The search suggestion code still refers to the floating search view under the nz.norbenex package. The app needs to use the com.arlib floating search view library instead, so suggestion lists and the screens showing them must agree on that library's SearchSuggestion type to build and run.

In SearchableBasePresenter, showSuggestions builds its list from suggestedSearchManager.getSuggestionList, and the view's displaySearchSuggestions contract accepts a list, with both typed as nz.norbenex.floatingsearchview.suggestions.model.SearchSuggestion. Both use the fully qualified name, probably because the file also has its own SearchSuggestion, so I can't switch to an import without a clash. I keep both as fully qualified names and change only the package to com.arlib.floatingsearchview. The presenter and its view interface must use the same type, or the implementing views stop matching the contract.

This needs to change everywhere at once. The Kotlin DiscoverPresenter view interface, the suggestion view holders that import SearchSuggestion, and the base fragment that imports FloatingSearchView all move to the com.arlib package. I still need to check that getSuggestionList returns the com.arlib type and that no nz.norbenex reference remains anywhere. Compiling the whole project is the real test. A unit test that passes a suggestion list through displaySearchSuggestions would confirm the types line up.